The order tests each carry their own way of calling server endpoints and creating verified users. The shared order test base has its own form-encoded HTTP client and helpers for this, separate from what the other app tests use. Two copies of the same plumbing drift apart and add maintenance work. The order tests should use the common helpers that the rest of the test suite uses, with no change to what each test checks.

Today OrderTestBase defines a static call() that builds a form body starting with userid, appends each key with its URL-encoded value, and posts it over an HttpURLConnection to the local test server. It also pulls in fastjson's JSON and the backend GoodsApi and ShipApi classes, probably for the ok(), verifiedUser() and ship() helpers built on top of call(). The shared test base probably already offers equivalents: verified(mobile, password), api(endpoint, user, keyValues...), and a ship() that takes its extra fields as key/value pairs. So I am removing the private client and its imports and pointing the order tests at those shared helpers, so there is one way to call the server instead of two.

In this file the change is mechanical. verifiedUser(mobile) becomes verified(mobile, PWD), and ok(...) becomes api(...) with the same arguments. The sibling tests that make ships now name the mmsi field explicitly as "ship_mmsi". Before relying on api(), I still need to check that it fails the test when the server refuses, as ok() presumably did. Otherwise the seeding of voyage logs could go wrong without anyone noticing. The tests' own assertions stay the same, so the suite passing again is the check.